The Swing panels, MediavisionPanel among them, set GridBagConstraints anchor and fill using bare integers such as 18, 17, 21, 1 and 2. Nobody can tell what a cell does without looking the numbers up. Some nearby comments exist only to translate the numbers, and at least one of them gives the wrong name for 21. I want these layouts to say plainly which anchor and fill each cell uses, with comments that do not have to decode anything. The panels must look and behave exactly as they do now, including with right-to-left component orientation.

In MediavisionPanel every constraint block sets anchor or fill from a raw integer. The room rows and globecastBox use anchor 18. The name label, name field, librairieLabel and choiceCombo use 17. folderLabel and librairieField use 21. scrollPane uses fill 1, and the two text fields use fill 2. A comment next to the scroll pane states that fill 1 is BOTH before explaining its weighty of 100. The other panels follow the same pattern. A neighbouring panel even carries a comment calling 21 WEST, which is wrong: 21 is LINE_START. That shows how easily these numbers are misread, and it is the real reason to stop using them.

The fix is to replace each literal with the named GridBagConstraints constant that has the same value. That means NORTHWEST for 18, WEST for 17, LINE_START for 21, BOTH for 1 and HORIZONTAL for 2. Because the constants are compile-time ints with exactly those values, the layout does not change. The order of statements stays the same, and so do gridx, gridy, weights, gridwidth and insets.

The catch is 21. I could tidy it to WEST, since the cells sit in a left-hand column and the wrong comment seems to expect WEST. But LINE_START is orientation-relative. Under a right-to-left ComponentOrientation it resolves to the east side, while WEST stays on the west side. Switching would quietly change behaviour for folderLabel, librairieField and the equivalent cells elsewhere. So I keep LINE_START wherever the value was 21 and WEST wherever it was 17, even though the mix looks inconsistent inside one panel. Making them consistent would be a separate decision about layout.

Comments need the same care. The comments that only explain a number are now redundant, so I cut them down to the part that still says something. In MediavisionPanel that leaves the note about the scroll pane's large weighty taking nearly all the spare height. In the other panels it leaves the notes on weight ratios and on the full-width serial list. The incorrect "21 is WEST" comment goes away instead of being fixed, since the constant name now speaks for itself. The same substitution has to be made in every panel in the set, with GridBagConstraints imported where it is not already. I still need to search the whole project for other anchor or fill assignments that use literals, so that none are left behind.

There is little behaviour here to test, but it is worth pinning down that nothing moves. I would build each panel and compare its component bounds, or the GridBagLayout constraints taken from the layout manager, against the current values. I would do this in both left-to-right and right-to-left orientation so the LINE_START cells are covered. A simple check that the constants still equal 18, 17, 21, 1 and 2 would catch any future mistake in the mapping.